The header views on the my-lecture detail page still implement an older generic header interface. Its exposure hook is routed through a separate static helper. The total-count header should use the lecture-detail header contract and keep reporting its exposure, matching the other headers on this page.

Right now SnMyLectureDetailTotalView implements DetailHeaderView. It overrides onShown() only to forward to the static helper DetailHeaderViews.onShown(this). The title card alongside it is moving to MyLectureDetailHeader. Other shared types are moving too: ActionItem's listener becomes FunctionListener, and the analytics builder becomes EventBuilder. Leaving the total view on the old interface would split the detail page between two header contracts.

I'll switch the total view to implement MyLectureDetailHeader and replace onShown with trackExposure. Its body will delegate to MyLectureDetailHeader.super.trackExposure(), so the interface's default behaviour still runs and no static helper is needed. The explicit override is probably redundant. I'll keep it anyway so the exposure hook stays visible in this class.

The caller that used to invoke onShown on header views, probably the page adapter, still needs a look to confirm it now calls trackExposure. A test should check that showing this header produces exactly one exposure event.